The buttons in the persistent lockscreen notification (settings, DIY, wallpaper, boost) should each show their label on a single line. On a normal-sized phone screen a label can wrap onto a second line today, which looks broken and can cut off text in a small notification row. The labels must fit on one line at a common phone width, and a test should catch it if that ever regresses.

Right now the notification test starts the service, takes notification 0 from the NotificationManager shadow, inflates its contentView into a FrameLayout and clicks each button to check that the right screen opens. It never measures anything, so a label that wraps goes unnoticed. The fix for the wrapping itself probably belongs in the notification's layout or its label resources, through text size, widths or wording. That still needs a look, and the test has to tell whether the fix works.

For the test to mean anything, text measurement has to be real. Robolectric's default graphics do not give meaningful text widths, so I run the class with GraphicsMode NATIVE. I also pin the screen with the qualifiers "w360dp-h640dp", so the width is a known, ordinary phone width and not whatever the default device happens to be. I read widthPixels from the display metrics and measure the applied view with an EXACTLY spec at that width. Height is UNSPECIFIED, because only the horizontal fit matters. Then I lay the view out at its measured height. The layout pass is not what gives a TextView its Layout, because measuring already builds it, and getLineCount would report 0 only if there were no Layout.

I keep the four button ids in one static array so the single-line check loops over all of them, including the oddly spelled NotificationBtnsettting, whose spelling I leave alone. Each view is cast to Button and must report exactly one line. The existing click-through checks stay after this, unchanged, so one test covers both how the notification looks and how it behaves.